In the notice publish screen, the callback picks its action by switching on the raw numbers 609 and 709. The notice manager also names its 709/708 codes as if they were about cards. The screen should use named result codes that read correctly, so it can't drift from the managers that send those codes.

Right now OnBack in MDocNoticePublishActivity switches on literal 609 and 709. On 609 it posts a type 2 DocCardEvent carrying the new notice, closes the screen and swaps error for "发布成功". On 709 it loads the general notice text into maxEditextLayout. Anything else counts as a loading failure. The literals hide where the codes come from. DocNoticeManager already exposes 709/708, but as CARD_WHAT_SUCCEED and CARD_WHAT_FAILED, which misdescribes a notice fetch. I'll rename those to NOTICE_WHAT_SUCCEED and NOTICE_WHAT_FAILED, keeping the values, and reference them here. The 609 case gets DocNoticeIssueManager.INSERT_SUCCEED. I still need to confirm that constant exists with value 609, or add it.

I'm not renumbering anything, so behaviour stays identical. The main risk is other callers of the old CARD_* names. I need to search the project and update each one, and the method's comment should use the names instead of the numbers. A test should check that a publish success still posts the type 2 event and finishes the screen, and that the 709 path still fills the editor.